The view binding for the ASIC questionnaire bottom dialog does not follow normal Android conventions. It imports the nested resource classes R$id and R$layout directly, and it finds child views through a helper called lpm.a, whose name is unclear. Other binding classes in the project have the same problem. This makes the class hard to read and tightly coupled to that unclear helper. The binding should use the standard module R class and the standard viewbinding lookup. Inflation, the lookup order and the missing-view reporting must all behave as they do now.

Right now DialogBottomAsicQuestionnaireBinding inflates R$layout.dialog_bottom_asic_questionnaire detached and adds the root to the parent only when attachToParent is true. bind then looks up tvGuide, tvSubmit and tvTip in that order, each through lpm.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the reported id is the first missing view. The logic is fine. What makes the file awkward is the dependency on unnamed.lpm and the R$id/R$layout imports. In Java source, those imports are meant to be written as R.id and R.layout through a single import of com.quavalor.vau.user.R.

I'll swap in androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings normally use. I'll import the module's R and write R.id and R.layout. I won't inline rootView.findViewById. Going through ViewBindings keeps this file consistent with the other bindings I'm converting the same way: the nickname dialog, both ActivityDeleteAccountBinding classes, and the survey dialog. I won't reshape the labeled-break structure or the casts, because the lookup order decides which id gets reported.

Before I drop lpm, I still need to check that it behaves like findChildViewById, meaning it searches the root's children and their descendants but not the root itself, and returns null when nothing matches. Those semantics are probably why it is shaped this way. A test should inflate the layout and check that all three fields are non-null. It should then check, against a root missing tvSubmit, that bind's failure names tvSubmit and not tvTip. A third case should confirm that attachToParent with a non-null parent adds the root exactly once.